AnalyticsConnectorImpl validates its inputs with a project-local Checks helper instead of the Preconditions utility from Google Play services used elsewhere. This keeps an extra in-house dependency alive. The class should use the standard null checks with unchanged fail-fast behavior.

Right now the constructor and getInstance rely on common.Checks.checkNotNull to reject a null AppMeasurementSdk, FirebaseApp, Context or Subscriber, and a Context whose getApplicationContext() returns null. The need is consistency and fewer dependencies: this class already pulls in Firebase types, so using com.google.android.gms.common.internal.Preconditions puts its argument checks on the same library as the rest of the Firebase-facing code. Once nothing uses the local helper, it can probably be dropped.

I am swapping the import and each call one for one. I am not rewriting the checks with Objects.requireNonNull or explicit if-throws, because Preconditions.checkNotNull is a drop-in replacement with the same call shape. Before relying on that, I still need to confirm it throws the same exception type as Checks so callers see no difference. The other files that import Checks still need a look for the same swap. A test should confirm that each null argument, and a null application context, makes getInstance throw before the singleton is created. It should also confirm that valid arguments still return the same instance on repeated calls.